SimpleCallbackDispatcher still has a selector-8 branch that calls into Stripe's SetAsDefaultPaymentMethodController. That is a library-internal lambda the app never builds the dispatcher with. It ties this class to a Stripe internal for no benefit. The class should no longer depend on that Stripe helper.

Right now, when SimpleCallbackDispatcher gets selector 8, it casts the argument to Boolean and forwards it to SetAsDefaultPaymentMethodController.a. That lambda belongs to Stripe's UI code, not the app. Nothing in the app builds this dispatcher with selector 8, which is the same reason the class's doc comment already gives for dropping kinds 1, 2, 3, 5, 6 and 9. Keeping the branch means keeping a compile-time reference to an unclear Stripe member. I'd rather remove the branch and its import than leave a dead path that could break on a Stripe upgrade. I'll also add a line to the doc comment saying kind 8 is dropped for the same reason, so it reads like the sibling classes that are losing their Stripe kinds too.

The risk is a stray construction with selector 8. I still need to search the project for SimpleCallbackDispatcher built with 8. After removal, selector 8 would fall through to whatever the when's remaining branches do. The branches for 7 and 11 still only check the argument's type and return Unit. A test should confirm those kinds behave as before.